Listeners and click handlers reach straight into the moon screens' `moonDraw` field, and into a dialog fragment's `hideDontShowAgain` flag. Outside code should read these values only through the classes' public accessors, so that the fields can be made private without breaking callers.

Right now `MoonOrientationListener.onShowVisibilityChanged` reads `this.moons.moonDraw` directly in both branches of its switch on `mode`. Mode 0 calls `setOrientationNorthSouth(swapped)` and every other mode calls `setOrientationEastWest(swapped)`. The click listener does the same with `jupiterMoons.moonDraw` and `saturnMoons.moonDraw`, and it also reads `fragment.hideDontShowAgain`. That raw field access ties these callers to the fields, which stops the owning classes from hiding or changing them. I'll route every read through `getMoonDraw()` and `getHideDontShowAgain()`. The owning classes probably gain or already have these getters; that still needs a check.

The explicit `getClass()` call stays, so a null `moonDraw` still fails at that point, before the setter runs. That holds as long as the getter returns the field unchanged. If it throws or lazily builds the object, the behavior differs, so I'll confirm what it does. `fragment.preferencesKey` is still read directly and I'm leaving it alone. I should search for any other direct reads of these fields. A test should check that both modes still call the matching orientation setter on the object the getter returns.